Many view lookups in the app still cast the result of findViewById to the widget type, in activities, adapters and view holders alike. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In MainActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast, and the BookHolder constructor casts each itemView.findViewById result to TextView, ImageView or ProgressBar before storing it in aa, tt, image and progress. Since findViewById is generic in recent SDKs, the target type is inferred from the variable or field being assigned, so these casts add nothing. Probably the compile SDK already supports this, which is why the tools flag the casts as redundant.

I'll drop the casts and keep every assignment target and id unchanged, so the inferred types match the declared ones and runtime behaviour is identical. A ClassCastException is still possible if a layout id points at the wrong widget type; it just occurs at the assignment. The same cleanup belongs in BookViewActivity (toolbar, FBReaderView, the TOC holder) and in RecyclerViewAdapter's MenuItemViewHolder, for consistency. There is no new behaviour to test. A clean build plus launching the main screen and binding a book row is enough.